The column cell widths computed by rememberColumnCellWidthConstraints don't add up to the available width. The leftover pixels from integer division are miscounted, so the columns plus spacing end up short of the full width, or give one pixel to the wrong columns. Cells should exactly fill the width.

Right now cellWidth is the space left after spacing, integer-divided by columnCount. The remainder is then taken as cellWidth % columnCount, which is the remainder of the quotient, not of the space being split. Using the comment's example, (1000 - 16) is 984, which divides evenly by 3 into 328. But 328 % 3 is 1, so the first column wrongly gets 329. In other cases the true remainder can be 2 while only one pixel is ever added, since the code gives at most one extra pixel, to index 0.

The fix is to take the remainder of the same expression that was divided, (width - (columnCount - 1) * horizontalSpacingPx) % columnCount, and give one extra pixel to each of the first `rest` columns. The remainder is always less than columnCount, so `index < rest` never adds more than one pixel per column. The cell widths then sum exactly to the available width minus spacing. Tests should cover the even-split example, with no extra pixels, and a case with a remainder of 2. In both, the sum of the widths plus the spacing must equal the width.